In the station/POI selection list, a row whose kinder code is not 0, 1 or 2 gets no type icon. When the row is recycled it keeps the icon of whatever item used it before, so the list shows icons for the wrong types. Such rows should get a consistent, correct icon.

In the adapter's getView in StationPoiSelectActivity, the switch on item.getKinder() starts with drawable set to null and only assigns it for codes 0 (bus), 1 (point) and 2 (major). The existing comment says any other value leaves the icon unset, so a view holder taken from convertView keeps the previous item's icon. That is the bug: unknown codes inherit stale state from the recycled row.

I'll route unknown codes to the point icon by adding a default label beside case 1, so codes 0 and 2 keep their own icons. I'd rather do this than clear the icon, because a blank slot would look like a layout glitch. I also need to update the comment. A test should bind a row with code 0, rebind it with an out-of-range code, and check that it shows the point drawable rather than the bus one.